The adaptor register screen for built-in V2 modules still calls the old session store, string utilities, error formatter, click guard and the previous base-activity API. The base guidance activity and the shared utilities have since moved on, and sibling screens in this flow (model number input, owner and user register) are being brought over at the same time. As it stands, this screen no longer matches its parent class or the current helpers, so the flow cannot build. The screen should use the app's current APIs and keep exactly the same validation, registration, exchange and navigation behaviour.

Today this activity reads module info, the typed part id, the scanned device and the exchange device from DeviceSessionStore. It validates passwords with StringUtils and builds error locations with ErrorMessageFormatter and ErrorCategory. It guards clicks with ClickGuard.isClickAllowed and relies on base-class helpers such as getTextByKey, setGuidanceTitle, getTitleTypeface, showLoading and dismissLoading, launchActivity and launchActivityForResult, and goToActivity. It also overrides enableRegisterButton and refreshRegisterButton and reads a scrollRequired flag from V2GuidanceBaseActivity.

The cause is that the base class and the utilities now expose different names. The scroll callbacks are onScrolledToBottom and onScrollableChanged, and the flag is contentScrollable. Because both callbacks are marked @Override, leaving the old names would stop the build rather than fail quietly. Text lookup is getLocalizedString, the title setter is setHeaderTitle, the typeface is getMediumTypeface, and the loading dialog is showProgressDialog with dismissProgressDialog. Session state lives in AppState, the string checks in CommonUtils, error building in app.errorcode, and ResultCode in app.network. The model number input and owner register screens use the same set, so I map this one to it as well. That is better than keeping local shims or adapter methods, which would only leave two vocabularies alive in one flow.

Most of the mapping is one-to-one, so I keep the logic line for line. That covers the password rules: empty, then allowed characters, then invalid password characters or a length outside 8 to 15, then the match check. The FIRST location is still stored even when the mismatch dialog uses the SECOND one. The part-id and start-page branching in submitRegistration stays the same. The 2024 request code and the DEVICE_ID and DEVICE_PWD extras stay the same, as do the "exchange" event params and the not-allow-register confirm dialog leading to the AC initialization screen. ErrorIds stays imported from task.

Two spots need more care. The click guard becomes app.lockAction. I assume app is the application or base-activity accessor that the other screens already use, and I should confirm that it returns true when the click is allowed, because the check is negated. The exchange success path used DeviceStorage.saveDeviceId. Its counterpart here is PreferencesUtil.setCurrentRac, taking the same DeviceIdEntity. I still need to check that it writes the same stored entry that later screens read. If it only sets a "current" marker, the exchanged device id might not persist the way it did before.

I also update the doc comment that named enableRegisterButton, so it refers to the new callback. Any other callers of the old base-class names across the rest of the project will probably need the same treatment. The sibling activities already follow this pattern, and the remaining files in the flow should be checked so nothing still imports the old util, errorcode or task.ResultCode packages.

A test should pin the button state. The button stays disabled while content is scrollable until onScrolledToBottom(true) fires, and onScrolledToBottom(false) leaves it unchanged. It should also cover password validation at lengths 7, 8, 15 and 16 and check which error location ends up stored for a mismatch. Two routing cases matter: a result of 0 routes to the owner register screen and any other result to the user register screen. Finally, on exchange success the device hash GUID is saved and set on AppState before the login-end screen opens.